When the bottom sheet first appears, the auto re-adjust logic reacts as if the sheet state had just changed, even though nothing has moved yet. It should respond only to real changes of the settled sheet value after the initial composition, so the first render doesn't trigger spurious adjustments.

Today the LaunchedEffect in AutoReAdjustBottomSheet is keyed on scaffoldState.bottomSheetState.currentValue. That keeps it from re-running during a drag, which is intended. But a LaunchedEffect also runs once on first composition, so handleBottomSheetStateChange is called with the initial value as if the user or code had just settled the sheet there. Whatever that handler does, such as acting on isProgrammaticChange, probably fires once for nothing on entry.

I'll add a remembered last settled value, seeded with the initial currentValue. Inside the effect I return early when the current value equals it, and otherwise store the new value and call the handler. I prefer this to a plain "first run" boolean because it compares against what was last handled. One thing still needs a look: how isProgrammaticChange is set and reset, since the handler now skips the first run. A test should check that composing the sheet doesn't call the handler and that a later settle to another value does.